The activities cast every `findViewById` result to the field's view type, for example `(ImageView) findViewById(R.id.jielong)`. The lookup is generic, so these casts are redundant and produce lint warnings. Remove the noise across the views so the initialization code reads cleanly without changing behavior.

In `MainActivity.initView()`, each of `jielong`, `tiankong`, `zidian`, `gushi` and `setting` is assigned an explicit `(ImageView)` cast around `findViewById`, and then gets `mOnClickListener`. Because `findViewById` returns a generic `T extends View`, the field's declared type already drives inference, so the cast adds nothing. Probably it predates the generic signature. If a layout ID pointed to the wrong widget type, the failure is still a `ClassCastException` at the assignment, so runtime behavior is the same.

I'm dropping the casts rather than switching to view binding. That would be a larger change touching layouts and build config. The same cleanup belongs in the other activities that cast `TextView`, `LinearLayout`, `RelativeLayout`, `TableLayout`, `ScrollView` and `EditText`, including array assignments like `mTextViews[i]`. In each case the target's declared type must still supply the inference. There is no new behavior to test. Compiling and checking that each screen's buttons still respond is enough.